Both location managers report a "recent location" whenever any fix is cached, no matter how old it is. After the app starts, an hours-old last-known fix makes a non-forced scan skip work, so location checks run on stale coordinates. A fix should count as recent only if it is no older than the scan interval. The cached fix should still be returned as the latest location.

Right now hasRecentLocation in both AndroidLocationManager and GoogleLocationServicesManager only checks that mLatestLocation is non-null. Both managers seed that field from a cached last-known fix. So a GPS fix from hours ago counts as recent, and startLocationScanning(false) probably treats that as a reason not to scan. The fix is to compare System.currentTimeMillis() against mLatestLocation.getTime() and accept ages up to LOCATION_SCAN_INTERVAL, which is two minutes in both classes. I reuse that constant instead of adding a new threshold, because it is already the age window in isBetterLocation, and I update its doc comments to say it is also the greatest age of a recent fix. In the fused manager, the last-location task's result is read right away. I guard that read with isSuccessful() so an unfinished or failed task is not read as the latest fix.

The test plants a GPS last-known fix with its time set three hours back. For the plain manager, it checks that getLatestLocation still returns that latitude, that hasRecentLocation is false, and that a non-forced scan registers exactly one GPS request. Then it installs a Play Services package, reinitialises SumUpState, and repeats the checks on the fused manager. After idling the main looper, it expects one more GPS request.